Lazy list content still uses the project's own ElementModifier, HorizontalAlign and VerticalAlign types. The rest of the UI is moving to standard Compose Modifier and Alignment, so lazy lists should accept those types directly. Callers then pass normal Compose values without converting or wrapping them.

LazyItemContent holds its configuration as fields: the modifier, scroll state, padding, arrangements and alignments. The modifier is typed as app.ui.ElementModifier, and the two alignments as app.ui.HorizontalAlign and app.ui.VerticalAlign. Those are in-house counterparts of androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical. Other code, such as the ComposableLambda dispatcher that casts its owner to a modifier before calling UiFunctions.mainContent, is being moved to the Compose types in the same sweep. If this class keeps the old types, it would need adapters or casts at each boundary.

I could keep the old types and convert them where they are passed in. But that keeps two parallel abstractions alive. Retyping the fields is simpler and keeps one vocabulary across the project. VerticalArrange and HorizontalArrange stay as they are for now. Every constructor call site of LazyItemContent has to pass Compose values, and those call sites still need a check. I also need to confirm that no code relies on ElementModifier-specific members through `modifier`. A test should build a lazy list with a plain Modifier and Alignment values and confirm that it composes and lays out as it did before.